The row binder for followed teams reads its data through one-letter accessors such as `e()`, `k()`, `h()`, `a()`, `f()` and `g()` on the game item, match event, status, brand and competitor objects. Because of this the code is very hard to review. It is easy to mix up home and away, score and name, or league and sport, and the comments have to explain what each letter means. I want the binder to use the descriptive accessors instead, so the intent is clear where each value is read. The rendered rows must not change at all.

Today the binder decides whether a row is live by checking that `teamGameItem.e()` returns an event whose `k()` status is non-null and whose `e()` reports true. If the row is live, it fills the live layout. The league label comes from the event's brand `c()`, falls back to the item's `d()`, and goes through `abbreviateLeagueName`; if that returns null, `g()` is shown. The period comes from the status minute `b()`, then from the status text `c()`, then from an empty string. It then picks the two competitors `a()` and `f()` and works out which one is the followed team. It fills in names via `f()`, scores via `g()` with 0 as the default, and logos via `a()`, with the item's own `i()` logo preferred for a matched team. The idle layout shows `j()`, the abbreviated `d()` or `V(g())`, and the badge from `f()` with "OFF" as the default.

The logic is fine; only the naming is the problem. The same letter means different things on different types. `f()` is the name on a competitor, the second competitor on an event, and the badge on the item. `g()` is a score on a competitor and the sport on the item. `c()` is the league name on a brand and the status text on a status. A reader has to keep a mental table of all this, and the existing comments already lean on it: "isLive" is explained as "e() returns true". So I want every read to go through the descriptive getter. That means `getEvent`, `getStatus`, `isLive`, `getLeague`, `getName`, `getElapsed`, `getLeagueName`, `getSport`, `getAway`, `getHome`, `getScore`, `getTeamLogo`, `getImageUrlOrLogo` and `getTeamName`. I will also update the comment about live status so it names `isLive()`.

I am only changing this file, so these getters probably already exist on the model classes as equivalents of the letter accessors. Before I switch anything I still need to check each one, especially that `getImageUrlOrLogo` gives the same value as `a()`, that `getElapsed` returns the same `Number`, and that the nullability is unchanged. I am not tempted to rewrite the nested null checks into a tidier form. The point is a pure rename, and keeping the control flow identical makes that easy to verify.

The risky mapping is the competitor pair. `a()` becomes `getAway()` and `f()` becomes `getHome()`. The `first`/`second` local names and the `SearchResultItem.t` matching order stay as they are, so the "followed team first" behaviour is preserved only if that mapping is exactly right. If I swapped them, a row where neither side matches would show the wrong team in the away-named views. The views called away/home already hold team/opponent rather than real away/home, and the comment there says so. I leave that alone.

The item's `f()` badge has no obvious descriptive counterpart that I am sure of, so I leave that call as it is rather than guess. The `ColumnViews.V` wrapper and the Glide calls keep their current shape; only their arguments change names.

A test should bind a live event where the followed team is the home side, one where it is the away side, and one where neither matches. It should check the names, scores with 0 for null, and logos, including the matched-team preference for the item logo. It should cover the period with and without an elapsed minute and with a null status, and the league fallback chain down to the sport. For idle rows it should check the team name, the league label and the "OFF" badge default.